The method that refreshes the result screen after a fare search is called `updateResultsTab`, and that name hides what it does: it updates the calendar fragment with the current step. The name should say so, so that callers in `FareSearchTask` and `ResultActivity`, and the comment beside them, are not misleading.

At present `ResultActivity.updateResultsTab(int index)` fetches the `ResultCalendarFragment` at pager position 1 and pushes the step into it. In `FareSearchTask`, the branch that does not move on to step 2 calls it with `activity.currentStep`. The neighbouring comment says the "current tab is updated", which suggests a generic tab refresh. The method is really tied to the calendar fragment and the step flow, so I am renaming it to `updateCalendarStep` and rewording the comment to say the calendar tab is given the current step.

This is a pure rename and the behaviour stays the same. The method body is untouched, and the condition choosing between `showSummaryStep` and the calendar update is unchanged: return journey, one-way outbound, or round-trip outbound with `selectedFlights[1]` already set. The declaration and the caller inside `ResultActivity` change together with this one. I still need to search for any other callers, because a missed one would fail to compile. No new test is needed beyond the build passing and the existing step-flow behaviour staying intact.